The change-password screen no longer builds against the current button and text-field widgets. The way it sets the button's loading state and the fields' error state no longer compiles. Its view model should also be shared rather than created fresh for each screen instance, so form state survives the fragment being recreated. The screen should behave as before otherwise.

Today ChangePasswordFragment treats the loading and error flags as assignable properties. handleState assigns isLoading on the changePassword_button SacoButton. hideErrors and the error path assign isError on the SacoEditText fields. The neighbouring login, sign-up and reset-password screens are moving the same button flag to a setLoading call. That suggests SacoButton, and probably SacoEditText, now expose these as setter methods rather than Kotlin properties. I'll switch to setLoading(newState.isLoading) and setError(true/false) and leave the surrounding logic as it is. That logic covers the isEnabled binding, titles rewritten only when changeMode differs from boundState, and the choice of which field gets the error.

The view model is fetched through NativeViewModelProvider with VmScope.Unscoped. I'm moving it to VmScope.Singleton, the scope CartViewModel already uses, so the instance outlives a single fragment. The catch is that stale state can come back when the screen reopens: a leftover isLoading, an error command, or a previous changeMode. Whether the view model resets on open still needs a look. A test should pin that the button's loading and enabled flags follow the state, that hideErrors clears both fields, that only the targeted field is flagged, and that two fragment instances get the same view model.